The signal generators built on AdQueryLoader expose an entry point called loadAd. It takes an AdLoadListener and a parameter named scarListener. These generators do not load ads. They produce query-info signals for an ad format and report the result. The naming misleads anyone reading or implementing them. The API should say what it does: generating a signal, reported through a signal-oriented callback, with the dispatch group named as a group. The behaviour should stay unchanged.

PrivoRiaGenerator overrides loadAd from AdQueryLoader. That method takes the ID from queryIdOf(adFormat) and forwards everything to generateQueryInfo. generateQueryInfo builds a fresh AdRequest from requestProvider. It wraps the DispatchGroup and the listener in an AdListenerWrapper inside a PrivoRiaCallback, then calls QueryInfo.generate. Nothing in this path loads an ad, so loadAd and AdLoadListener describe the wrong thing. I'm renaming the override to generateSignal and the listener type to SignalCallback. I'm renaming the parameters to group and signalCallback, which SignalProvider already uses, and keeping the bodies the same.

The method names are defined on AdQueryLoader, so this can't be done in one subclass. The abstract base, the listener interface in the signals package, and every override have to change together. SignalProvider is one of those overrides, and its fail-immediately path with the fixed message stays as it is. AdListenerWrapper is generic over the callback type. It probably needs its bound or constructor updated to accept SignalCallback, which I still need to check. Callers that invoke loadAd on these loaders also need updating, and I haven't traced those yet. I'm choosing a full rename over an alias or a deprecated bridge because the wrong name is the problem, and leaving both would keep the confusion. Tests should confirm that generateSignal still passes queryIdOf(adFormat) through unchanged to the callback, and that a new request is built on each call.